The course-section Q&A list in this fragment breaks when the network is unreliable. If the question request fails, the app crashes instead of showing the error. A response with missing data can also crash it. The refresh spinner or the load-more footer can stay stuck. If the user leaves the screen while a request is still running, the reply may still try to update views that no longer exist. I want failures handled cleanly: the spinner stops, a failed page can be retried, empty responses are tolerated, and nothing touches the list after the view is gone.

Right now the request to getCourseQAData subscribes with only a success Consumer. Any network or parsing error therefore has no handler, and RxJava reports it as an unhandled error, which crashes the app. The subscription is also never kept, so it can't be cancelled. If the fragment's view is torn down mid-request, the callback still calls swiperefreshlayout and courseQAAdapter. On top of that, the success path is only partly null-checked. The page-1 branch guards before adding to list, but then passes courseQAListBean.getData().getData() to setNewData without any guard. The final size check that decides totalCount also dereferences the bean without a null check.

I'll collect the subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I'm using clear rather than dispose on purpose. The fragment instance can get a new view later, and a disposed composite would silently refuse new subscriptions. The fragment-level composite matches the view's lifetime. Tying it to anything longer would bring the stale-view problem back. I'll also add an error Consumer. It stops the refresh spinner if it's running. For pages after the first, it calls loadMoreFail so the adapter shows its retry state instead of hanging in loading. A page-1 failure just ends the refresh, and page is left alone, so the next attempt asks for the same page.

The callback currently reads the page field when the response arrives, not when the request was made. If a refresh probably resets page while a load-more is still in flight, a late reply gets put in the wrong branch, and the page++ that follows compounds the error. To fix that I'll capture the page in a final local, requestPage, when the request is built. I'll branch on that value and set page to requestPage + 1 instead of incrementing. The page-1 branch will give the adapter a fresh ArrayList copy of list, not the server's raw list. This is null-safe, and it keeps the adapter's contents matching what the fragment tracks. The totalCount check gets the full null chain, so an empty or malformed body just counts as a short page and ends load-more.

Some edge cases need care. A null bean on page 1 now clears the list and shows an empty adapter without crashing. A null bean on a later page completes load-more and leaves totalCount equal to list.size(). I'm not changing the rule that a page of 10 or more keeps load-more alive.

A test should cover several cases. A failing request on page 1 stops refreshing without crashing, and page stays where it was. A failing later page triggers loadMoreFail. A null or empty body is tolerated on both branches. An out-of-order response uses the page it was requested for. Destroying the view before the reply arrives means the callback never runs.